The scan queue in the garbage package builds its posted progress and first-result callbacks from unclearly named classes imported from unrelated library packages. These should be plain, readable callbacks in the queue itself, so the scan behaviour is clear and does not rely on foreign library internals.

Right now RubbishQueue gets its handler actions from e_2(this, 3) and c_2(this, tmsRubbish!!, 1). These names are unclear, and they sit in androidx.work and material datepicker packages that have nothing to do with scanning. I want the queue to state its own behaviour with local Runnable lambdas. The throttled tick runs only when more than 500 ms have passed since lastReportTime and progress is below 90. It should move progress on by one, capped at 95, and call onRubbishFound(null, progress). The first non-empty holder should be posted once through onRubbishFound(tmsRubbish, progress).

Because the lambdas read progress when the handler runs them, not when they are posted, the reported value may be newer than at post time. I accept that. Once the calls are gone, the two imports can be dropped. GarbageCleaner likewise passes an empty HashMap to setHttpHeader instead of the tink e_2 call. A test should check the +1 step, the cap at 95, the null entity on ticks, and that firstItem gates a single post.